The photo selection callbacks in PhotoSelectActivity are named a, b and c, so nobody can tell which one handles a single-pick result, a multi-select tick or an untick. Give them descriptive names so the selection flow can be read and maintained safely.

PhotoSelectActivity overrides three callbacks named a, b and c, and only their comments hint at their roles. a builds an Intent and then appends the path to selectedPaths, so earlier paths come first, to return to the caller. b adds a path during multi-select unless it is already present. c removes a path if it is present and ignores unknown ones. I plan to rename them onSingleImageSelected, onImageSelected and onImageUnselected. The names follow the existing comments and leave the bodies alone.

The methods carry @Override, so they come from an interface the activity implements. That interface's declarations have to be renamed together with these methods, and every caller that fires them (probably the picker adapter or a fragment) has to be updated, or the build fails. A plain rename is the smallest step; splitting or merging the callbacks would change behaviour. A test should check that the behaviour stays the same: single selection appends and returns the list, repeated selects never duplicate a path, and unselecting an unknown path does nothing.